In deleteTerritoryAssignmentRow, the id parsed from the incoming string is held in a variable called resourceId, but it is compared against each row's TerrRscId. The name misleads readers about which key identifies the row to delete. The name should say what the value is, with behaviour unchanged.

The method parses the incoming id string into a Long named resourceId. In the row loop, it compares that value with terr_rsc_id.longValue(). The comment there says the assignment is matched by TerrRscId and the loop stops at the first match. So the value is a territory-resource assignment key, not a resource id. Someone maintaining this could easily pass a real resource id, or mix it up with resource fields on the same rows. Renaming the local to terrRscId makes the declaration, the parse and the comparison all say the same thing as the comment.

This is a rename only, and the value is declared and used in only these few places, so nothing outside the method changes. I am not widening it into a rename of the method parameter or the row attribute. The empty NumberFormatException catch leaves the variable null, and the later longValue() call would then fail. That is existing behaviour worth its own look. No new test is needed beyond confirming that deleting by a valid TerrRscId still removes the matching assignment.